When I write a new feed post with pictures attached and forget to tick any audience box (friends or one of the three brands), the app first uploads every picture. Only after the last upload finishes does it tell me to select an audience, so all that upload time and data is wasted, and I have to upload again. The post screen should tell me straight away, before any picture goes out, that an audience is required. Posts without pictures should behave as they do now. Alongside this, the screen should build against the renamed HTTP, fragment and bitmap helpers the rest of the app now uses.

Today `publishFeed` resets `uploadedCount` and, when `photoFiles` is not empty, probably starts one upload per picture. `submitFeed` begins with a guard that, as its own comment says, lets only the last upload callback through when there are photos, and lets a photo-less post through at once because 0 equals 0. Past that guard it checks the text input and then requires at least one of the four `brandCheckBoxes` to be ticked. Box 0 is the friend flag and boxes 1 to 3 map to `brands` 0 to 2. So with pictures attached, the audience check runs only after every upload has finished. A user who forgot to pick an audience pays for the whole upload and then gets the `new_feed_select` toast anyway.

The fix is to check the audience earlier. I am pulling the four-box condition out of `submitFeed` into a small private method that returns true when any box is checked. I call it in `publishFeed` before the counters are reset and before anything is uploaded, but only when `photoFiles.size() > 0`. Without pictures there is nothing to waste, and `submitFeed` runs its own checks right away. Limiting the early check to the photo case keeps the message order for a text-only post exactly as it is: the text check first, then the audience.

I am keeping the audience check inside `submitFeed` as well, now through the same helper. It is still the only guard on the photo-less path. It also covers the case where the user unticks every box while uploads are still running. Having both places call one method means the rule cannot drift apart later. I considered dropping the check from `submitFeed` and checking only in `publishFeed`. I also considered moving the text check forward too. The first would leave the mid-upload case uncovered. The second widens the change beyond the complaint.

One edge case is that, with pictures attached, empty text and no audience, the user now sees the audience toast before any text message. That seems acceptable, since either way nothing is sent. An early return also leaves `uploadedCount` and the uploaded list untouched, which is fine because the next attempt resets them anyway.

The rest of the work is the move to the renamed library and base-class names, which has to happen together with the other activities. The HTTP parameter class becomes `RequestParams` with `put` in place of `a`, and the keys and values passed stay as they were. `progressDialog` becomes an `android.support.v4.app.DialogFragment`. The progress builder gets `getSupportFragmentManager()` instead of `e()`. The overridden hook is now `initViews`, so both the override and the call in `onCreate` change. The image step uses `BitmapUtils.decodeSampledBitmap`, still at 480 by 800 and compressed at 100. I still need to confirm that `BaseActivity` declares `initViews` and that `ApiClient.post` accepts `RequestParams`.

A test should pin down four things. First, with at least one photo picked and no box checked, `publishFeed` starts no upload and shows `new_feed_select`. Second, with a photo and any single box checked, uploads begin as before. Third, with no photos and no box checked, the toast still comes from `submitFeed`. Fourth, the request still carries `content`, `friend_flag` as 1 or 0, `brand_ids` from boxes 1 to 3, and the `pic`, `width` and `height` lists in one shared order.